The home screen binding declares its main list adapter with HomeSection as the element type. The items that adapter actually holds are ValueHolder. The binding should name the type it really receives, so the home list compiles against its data and binds correctly.

Today HomeBinding4 imports app.home.HomeSection and keeps mainAdapter, the adapter local variable it binds to the home RecyclerView, typed as AdapterHolder<HomeSection>. The home data is probably built as ValueHolder items now, so the generic on this field no longer matches what the presenter hands over. That means either an unchecked assignment or a compile error wherever the binding pulls the adapter in. The fix is to retype the local variable as AdapterHolder<ValueHolder> and swap the import to match.

I don't want to cast at the assignment site or drop the generic to a raw AdapterHolder. Either would only hide the mismatch. I still need to check that nothing else in this binding uses HomeSection, and I need to confirm where mainAdapter is set from, probably HomePresenter, and that it produces ValueHolder. A test should check that the home list binds its adapter without a ClassCastException when rows are created.